The text screen gets several things wrong when it opens with existing text. The shadow offset sliders always start at the far-negative end instead of showing the shadow the text already has. Focus handling that should run when the input field first gets focus does not run, so carried-over text may not be erasable with the on-screen keys. The keyboard toggle button can get out of step with whether the keyboard is showing. The screen also keeps several views alive after it closes. The screen should match the text's real state every time it opens.

In onCreate the check for carried-over text compares EditingActivity.currentText to "" with !=. That compares references, not contents, so the result depends on where the string came from. I'll use "".equals(...) so the test reads the text itself. Also in onCreate, inputText.requestFocus() runs before the focus listener is attached further down, so onFocusChange never sees the first focus. The fix is to call onFocusChange(inputText, inputText.hasFocus()) right after setOnFocusChangeListener. I prefer that to moving requestFocus later, because the shadow copy and setText around it probably rely on the current order. A test should open the editor on an existing layer, press xBack, and find the field empty.

initWidthSeek and initHeightSeek set the range to 0..40, which maps to offsets -20..20, but they set progress to 0. So the slider thumbs sit at -20 whatever the shadow is. They should start at shadowDx + 20 and shadowDy + 20. I still need to confirm that shadowDx and shadowDy hold the carried-over values before these init methods run. In the iv_1 case, toggleState is a stored flag, so anything else that shows or hides keyboardLayout leaves it stale. Setting it from keyboardLayout.getVisibility() != View.VISIBLE just before the branch makes each press flip what is actually on screen.

onDestroy only nulls inputText. previewText, textSizeSeek, textLayoutPreview and keyboardLayout are static too, so they keep the destroyed activity's views alive and could be reached by a later instance. I'll null them as well. Anything that reads these fields after destroy will then get null, so those callers need a check. A test should cancel an edit, destroy the activity, open a quote, and check that it adds a new layer while the old layer's text is unchanged.